When an artist registers with a photo, the upload's completion callback sometimes never runs, so the screen never learns whether the image reached the server. The upload's outcome should always be delivered back to the registration screen, however long the upload takes.

In RegistroArtista the upload request is built with setDelegate(new UploadStatusDelegate() { ... }), an anonymous object that nothing else references. The upload service keeps its delegate only through a weak reference. Once the request is started, that anonymous delegate is unreachable, and any garbage collection before the server answers clears it. onCompleted and onError then never fire. It works most of the time only because collection timing is luck.

The simplest fix is to keep a strong reference on the activity: a delegado field assigned inline within the setDelegate call. That keeps the callback alive as long as the activity is. I prefer this to moving the callbacks into a broadcast receiver because it leaves the existing callback bodies as they are. AddImage and EditaPerfil build uploads the same way and need the same field. To reproduce the failure, the test helper that starts the upload service should force a System.gc() first, so each test confirms the delegate still receives its result after a collection.